In the queue list request, the user object returned by getUser_2() is held in a variable called json1, right next to the request body called json. The two are easy to confuse and the intent is unclear. The variable should have a name that says it holds the current user.

In getQueueList I fetch the user object from MyApplication.getInstance().getUser_2() and store it in json1. I then build the request payload in json. Depending on whether roleId contains "R09", I copy userId into either ownerId with userType "06" or into userId with userType "01". Having json and json1 next to each other makes it easy to read from or write to the wrong one, so I rename json1 to user. Behaviour stays the same, since it is the same object and the same keys.

I could also swap the role check to read from the local variable instead of calling getUser_2() again. I am leaving that call as it is so this stays a pure rename with no chance of changing logic. The variable is local to the method, so nothing else needs to change. No new test is needed beyond confirming that the payload keys and values are unchanged for both role branches.